When an offline quotation is imported with a supplier company number, the supplier branch builds the quotation header lookup from the supplier's company id, name and tenant id only. It leaves out the tenant and the RFX header. The lookup should also be limited to the current tenant and the RFX being imported. Otherwise it may match another RFX's header, or fail to find the intended one.

In the import service there are two branches for building tempHeader, the lookup key for the quotation header. The branch just above the supplier one sets the RFX header id from rfxHeader. The supplier-number branch works differently. It calls rfxLineSupplierMapper.selectByCompanyNumSingle with the company number and throws error.error_supplier_not_found if nothing comes back. Then it copies the supplier company id, name and supplier tenant id onto tempHeader, and the comment there even says it sets no RFX header id. So the later query for the header has no RFX and no tenant to narrow it. That probably lets it pick up a quotation header that belongs to a different RFX from the same supplier.

I will also set tenantId and rfxHeader.getRfxHeaderId() on tempHeader in that branch, so it matches the other branch's scoping, and update the comment to say so. I am not changing how the supplier is resolved. I still need to check that the mapper query that consumes tempHeader actually filters on tenantId and rfxHeaderId when they are present. A test should import lines for one supplier company number across two RFXs and check that each line attaches to its own RFX's quotation header.